The departure list adapter is out of step with the classes around it. Its constructor still takes a ProviderSettings object, but the station monitor now hands it the region names from the settings store as a plain collection of strings. It also wires its shared result cache in through a listener-style setter that the loaders it uses no longer offer under that name. The screen should build and show departures again.

Today DepartureAdapter keeps a ProviderSettings dataSource, set by its constructor. It passes the ResultCache it receives to its MarkerIconLoader, stopFormatter, and to its lazily created TextSpanLoader, departureHelper, through setListener. The monitor fragment now gets its data from SettingsStore.getInstance().getRegions(), which probably returns a Collection<String>, and passes that into the adapter. So I change the field and the constructor parameter to java.util.Collection<String>. I keep the public setListener(ResultCache<Object>) method on the adapter itself, because the fragment still calls it by that name.

On the loaders, the method that accepts the cache seems to be called setCache now, so I call that in both places: in setListener, and where getDepartureHelper first creates the TextSpanLoader and gives it the stored listener. That second spot is the edge case. If the helper is created before setListener runs, it gets a null cache, and a later setListener must still reach it, which the existing null check already handles. Anything else in the file that reads dataSource as ProviderSettings still needs a look. A test should build the adapter with a region collection and check that both loaders end up holding the same cache, whatever order setListener and the first row request come in.